The presenters that run work through runAsync take their emitter parameter as an opaque type, `m`, from `k0.b.m`. This makes the signatures of GroupListPresenter's addDevices, removeDevicesFromGroup and renameGroup unreadable, and it keeps them tied to an alias nobody can look up. They should declare RxJava's `io.reactivex.ObservableEmitter`, matching the other presenters, so callers and readers can see which Rx type they work with.

In this presenter, addDevices, removeDevicesFromGroup and renameGroup each receive an emitter of type `m`, imported from `k0.b.m`. They call onNext with the repository result (addDevices, changeRoomDevices, renameRoom), then onComplete. Only onNext and onComplete are used, and both exist on `io.reactivex.ObservableEmitter`. So I can swap the import and the three parameter types and leave the bodies alone. The behaviour should not change: emit once, complete, and in renameGroup then call notifyListeners.

This file keeps the raw type, like RoomPresenter and DevicePresenter. I could add generics, as the Kotlin GroupPresenter does with ObservableEmitter<Boolean>. But I don't know for sure what repository.addDevices and changeRoomDevices return, so I'm not adding type parameters here. This has to land together with the other presenters and the runAsync/Task plumbing, because DevicePresenter also moves from the short `h` call to subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(). Any callers that still pass the old `m` type need checking so they compile. A test should pin down that each method emits exactly one value, the repository's return value, and then completes.